The static initializer of OrdinalMapHolder fills $EnumSwitchMapping$0 through a run of try/catch blocks. Each catch names its ignored NoSuchFieldError differently: unused2, unused3, and on up to unused9. The numbering carries no meaning and makes the blocks look like they differ when they don't. The catch variables should share one consistent name, and the mapping's behaviour must stay exactly the same.

Each block in the initializer writes one label into $EnumSwitchMapping$0 at one ordinal index and swallows NoSuchFieldError. The catch parameters are numbered in sequence, unused2 through unused9, yet none of them is read. Each catch parameter's scope is its own block, so the numbers are not needed to avoid a clash. Giving every one the name unused makes the blocks uniform, so the parts that actually change from block to block (the index and the label) stand out. I could also collapse the blocks into a loop or a single try. I won't, because each assignment needs its own guard: one missing field must not skip the entries after it. The comment noting that ordinal 6 gets label 3 ahead of ordinals 2 to 5 stays as written, because the assignment order it explains is unchanged.

The earlier catch above this range probably already uses unused, so I'll check it matches. A test should confirm that every index still maps to the same label, for example 6 to 3, 2 to 4 and 8 to 9. It should also confirm that one failing entry still leaves the later entries filled.